The test classes label their Javadoc and inline comments with short codes such as C3, C5, C7, C8, C9, and in other suites E1–E4, B5–B9 and F1–F7. These seem to be entries in some outside list of features or acceptance items. A reader of the tests cannot resolve them, so they add noise and risk going stale. The comments should describe each test's behaviour in plain words without the codes. Every comment should still read as a complete sentence, and no test logic should change.

In OrderDetailTest the class Javadoc opens with "C9, C3 and C5:". Each test's Javadoc starts with one of those codes, save the after-sale test's. An inline comment in detailShowsLogistics is marked "C3 read-only", and the after-sale test's comment begins "C7 and C8 from the detail". The sentences after the codes already say what each test checks, for example that a shipped order's detail shows the parcel's latest state, or that a company invoice needs its taxpayer number. So the codes carry nothing a reader of the test needs, and they tie the tests to a numbering nobody here can look up.

I'll strip the prefix and capitalise the first remaining word. "A shipped order's detail…" and "The pay-success page…" then read as ordinary sentences. Two spots need a small rewording rather than plain deletion. "C3 read-only" becomes "Read-only" so the note on the invoice screen's hidden confirm button still makes sense. The multi-line comment for the after-sale test becomes "From the detail: …", which keeps its point that the return tracking number and makeSureOrder are reached from the order detail.

I could instead keep the codes and add a legend, but that means upkeep for a list that lives outside the code, so I'm removing them. The same pass covers MessagesTest, LiveRoomTest and AnchorJobsTest. Some labels there are phrases like "B6 rules", which become "Rules:", and the class-level "(F1-F7)" is dropped. Only comments change, so no test behaviour moves. The existing suites should still compile and pass unchanged, and a search afterwards should turn up no leftover code prefixes in the test comments.